The search-words screen's setup code no longer lines up with the rest of the search feature. It reaches the spinners and text field through unclear binding fields (b, c, d, e) that the fragment's view binding does not have. It also imports HighlightSpan from a package the other search code does not use. Until setup matches the fragment's binding and the shared helper, the form cannot be built. The screen should keep working exactly as now: restore the saved search type, title mode, book range and text, and show the highlighted title.

SearchWordsSetup fills in the search form when the fragment starts. It gives the fragment's spinners ArrayAdapters built from SEARCH_TYPE_LABELS, TITLE_MODE_LABELS and BOOK_GROUPS, then restores each spinner from searchSettings. The search type is matched against the first three SEARCH_TYPE_VALUES. The title mode is matched against MAX_RESULTS, and a match hides the soft keyboard. The book range is chosen by matching firstBookId and lastBookId together across the twelve START_CHAPTERS and END_CHAPTERS entries. It then puts the stored search string into the text field, moves the cursor to the end, attaches SearchEditorActionListener, and builds a title SpannableString covered by a HighlightSpan.

All of this goes through fragment.binding.b, .c, .d and .e. Those names are unclear, and they are not the names the fragment uses. The fragment's binding is becoming FragmentSearchWordsBinding. Its readSettings already reads binding.searchBooks, binding.searchTitles, binding.searchType and binding.searchText. So the setup code refers to fields the binding class does not expose. The HighlightSpan import comes from app.ui.handlers, while the search results code imports it from com.fenrelix.Bible.Helpers. Setup has to follow that shared location.

The fix is to rename each access to match readSettings: e becomes searchType, d becomes searchTitles, c becomes searchText, b becomes searchBooks. I take the mapping from what each spinner is loaded with, not from letter order. The type adapter goes on searchType and the title-mode adapter on searchTitles. The book-groups adapter goes on searchBooks, and the EditText that gets setText and the editor listener is searchText. I could add local aliases or a small wrapper around the old names, but that would keep two vocabularies for the same views. Naming them directly keeps setup and readSettings symmetric. I'll move the HighlightSpan import to com.fenrelix.Bible.Helpers. The explicit Spannable type on the title string is not needed, since setSpan is available on SpannableString itself, so that import goes as well.

The behaviour must stay the same, and some quirks need care. When BibleApp.currentBook is 4 or higher, the title spinner is forced to position 2 after the loop, overriding any restored value. That stays in its place after the loop. An empty or unknown search type leaves the first entry selected. A book pair that matches no entry leaves the spinner at its first position. The keyboard is hidden only when the title mode matches, and it uses the search text field's window token, so that argument has to be the renamed text field and not a spinner. The cursor still goes to toSearch.length.

The fragment's binding type and imports change alongside this, and SearchResultsCountHandler moves to the new ToastHelper and view-model calls. I still need to check that the layout's view ids produce exactly these four binding property names. I also need to check that the HighlightSpan in the helpers package has a no-argument constructor, as used here.

A test should open the fragment with known searchSettings and check each restored spinner position, including the forced position 2 when currentBook is 4 or more. It should check that the text field holds the stored string with the cursor at the end, and that the title carries a HighlightSpan over its full length. A round trip should also pass: the values setup restores should come back unchanged from readSettings.